The new-message popup test in the message screens suite only checks that an incoming SMS from a saved contact shows the contact's name. It does not check whether the rest of the popup is usable: that the message text, its time and the Send control actually appear with real size and wording, or that replying from the popup sends anything. A popup could show a name over a blank or broken body, or drop the reply, and the suite would still pass. The test should cover the popup's content and its reply path end to end.

Right now the popup test saves "Ada Wu" at 13811113001, turns on KEY_ALERT_MESSAGE_WINDOW, starts ContactsObserverService and inserts an SMS with the body "free tonight?" into content://sms. It then waits for a view to reach the shadow window manager and reads tv_sender_name. That covers the lookup of the sender's name and nothing more. The popup's main job, showing the message and letting the user answer it, goes untested.

I want to keep that existing name check and carry the same popup view further. Finding a view by id does not prove the user can see it, so I first wait until the popup's height is above zero, which shows layout has run. Then, for the name, content, time and send views, I assert that each one is shown, has height above zero and has non-empty text. That also catches a view that has collapsed or lost its label. I also pin the content to the inserted body and the send control's label to "Send". These are the same kind of isShown-plus-height checks the neighbouring tests now use for buttons and list rows.

For the reply itself, I type "yes, at 8" into ev_reply_content_editor and call performClick on tv_sender. Sending probably happens off the main thread, so I poll with the existing await helper until countSms finds a row with type=2 and that body. After that I assert there is exactly one such row addressed to 13811113001. The count of one matters: a double send or a reply to the wrong address would fail it. I use the sent type and not a general body match because the inbound message is also in the provider.

I am renaming the test to say it sends the reply. The class javadoc changes in the same way. I need imports for assertTrue and View. I am relying on the stub SMS provider recording sent messages with type 2. If the popup sends through some other route, the count would stay at zero and the await would time out, so I still need to check that route.